In HistoryFragment several names are misleading. The injected ConsentManager is called `settings` and the injected AppPreferences is called `scanRepo`, so the ad consent check reads as if it passes a repository and a settings object. The integer that carries a view id through the delete dialog is called `view`, which suggests an Android View. The dialog callbacks use a bare `d`. These names slow down review and invite mistakes in a screen that mixes consent gating with a delete flow. Rename them so each name says what it holds. Behavior must not change.

The fragment injects two dependencies through Koin. A ConsentManager is held in `settings` and AppPreferences in `scanRepo`. loadAd passes them to AdConsentChecker.canShowAds as `(scanRepo, settings)`, so the argument order reads as repository-then-settings when it is really preferences-then-consent. Neither name matches its type. Anyone checking whether the arguments are in the right order has to scroll up to the declarations. I'm renaming them `consentManager` and `appPreferences`, which is also the naming CreateFragment is moving to for the same pair. That keeps the two screens consistent.

The delete flow threads an Int called `view` from onItemSelected through showActionDialog and onDeleteConfirmed into viewModel.deleteItem. In a Fragment, `view` is also the inherited property for the root View, so a parameter named `view` shadows it inside those functions. It also reads as though a View object is being passed around. `viewId` says what the value is and removes the shadowing. The existing comment in showActionDialog already speaks of "the view id", so the new name agrees with the documentation.

The dialog button lambdas and the two handlers name their DialogInterface `d`. I'm spelling it out as `dialog` throughout. This covers the positive and negative button lambdas, onDeleteConfirmed and onDialogCancel. The `_` for the unused button index stays.

I considered introducing a small value type for the position/view-id pair, or moving the dialog into its own class. That would change structure and is more than this needs. Plain renames keep it a reviewable no-op. All of these identifiers are private or local, so nothing outside this class refers to them. viewModel.deleteItem receives its arguments positionally, so I don't need to touch the view model.

The edge cases to preserve are the ones the comments describe. First, loadAd returns early when consent disallows ads. Second, showActionDialog returns when `context` is null. Third, the delete acts on the position and id captured when the dialog opened. Fourth, deletion is skipped while `adapter` is null. Fifth, getButton styling happens only after show(). None of these depend on the renamed names, but I'll reread each guard after renaming to make sure no reference was missed. With `view` gone as a parameter, any remaining unqualified `view` in these functions would now silently resolve to the Fragment's View?, and the compiler would probably only catch that through a type mismatch. Since no new tests are needed for a rename, the existing tests should still cover this unchanged. A test worth having would confirm two things. Confirming the dialog calls deleteItem with the originally captured position and id. Cancelling calls nothing on the view model.